The loaders and view models still reach RxJava through our old in-house wrapper packages: `mainthread.MainThreadScheduler`, `schedulers.RxSchedulers` and `subscribers.subscribeBy`. In some places they use other helpers whose names are unclear. We want every reactive chain to use the standard RxJava 3 scheduler and subscribe APIs directly, so the wrappers can be dropped. Loading, threading and error handling must behave exactly as they do now.

VocabularyLoader builds its chain from `apiCall()` through `TextLoadFunction` and `WordListFunction`. It subscribes and unsubscribes on `RxSchedulers.IO`, observes on `MainThreadScheduler.get()`, maps through `SwipeAnalyticsHandler`, and hands the result to `subscribeBy` with `LoaderErrorHandler`. Those three names come from wrapper packages we want to retire. The cheapest faithful move is to import the RxJava 3 classes under the old names, with `AndroidSchedulers as MainThreadScheduler` and `Schedulers as RxSchedulers`, and take `subscribeBy` from rxjava3-kotlin. Then only the call sites change: `IO` becomes `io()` and `get()` becomes `mainThread()`. The chain, the filtering lambda and the error handler stay the same.

The same edit goes into WordLoader, TextLoader and the two save view models. BaseAuthViewModel and EnrollFlow need more, because they wrap the source in helper calls rather than chaining. There I replace the wrapping with `doAfterNext` plus named `onError`/`onNext`. I still need to confirm that `doAfterNext` matches the ordering the old wrapper gave the callback handler. The build has to pull in the rxandroid and rxkotlin 3 dependencies. A test should pin down that the lambda's work happens on the main scheduler, that errors reach `LoaderErrorHandler`, and that filtering of texts is unchanged.